The biome check in the frost guardian renderer mixin is cluttered: it stores the biome holder in a temporary variable and casts the resolved value back to Biome, which needs two extra imports. I want the check simplified and those unused imports removed, with unchanged behaviour.

Right now the helper gets the entity's block position and returns false unless the level's dimension equals Level.f_46428_. Otherwise it reads the biome holder from level.m_204166_(pos) into a local Holder<Biome>, casts readBiome.m_203334_() to Biome, and calls m_198904_(pos) on it. The holder is already typed Holder<Biome>, so the unwrapped value is already a Biome and the cast does nothing. The local exists only to be read once. I will chain the calls into a single return, which makes the Holder and Biome imports unused, so I drop both.

The behaviour has to stay the same. The dimension check still returns early before any biome lookup, and the same methods run in the same order with the same position. Nothing else in the file should depend on those two imports, but I still need to confirm that. A test should check that the helper still returns false outside that dimension and still returns the biome's m_198904_ result inside it.